When a tender posting on the Zhaobiao screen fails, the user gets no feedback. This happens when the server answers with anything other than "true", or when the request itself fails. The form just stays open and nothing appears, so people can't tell whether to retry. Both cases should tell the user that publishing failed ("发布失败"). Successful submissions should behave exactly as they do today.

Today the POST to URLUtil.zhaoBiaoURL() treats only a body equal to "true" as success. In that case it toasts "发布成功" and starts ZhaobiaoCompleteActivity. A null body or any other text falls through the nested ifs silently. onFailure only calls LogUtil.e. The comment above the send even documents that the user sees no message. The cause is simply that the non-success paths never show anything. The fix is to give them the same ToastUtil.makeText call the success path uses, with "发布失败" and the same 2000 duration.

I'll merge the null check and the equals check into one condition. That way a single else covers both a null result and an unexpected body, instead of adding two separate else branches to the nested structure. onFailure gets the same toast next to its log line. The form still stays open on failure, so the user can retry, and the comment needs updating to say the failure is now shown. A test should check three things. A "true" body still toasts success and launches ZhaobiaoCompleteActivity. A "false" body or a null body toasts failure and doesn't navigate. A transport failure toasts failure.